The cashier entry class no longer builds against the current cached service. It still imports the auth listener from an old network listener package. It also calls an auth request method that the service no longer offers under that name. Both auth flows need to compile again and still reach the backend: the dialog-based pay flow and the direct SDK auth call. Until then the SDK cannot start a payment.

CashierInterface starts auth in two places. The dialog-based flow wraps an AuthCallback and passes it to CachedCashierService.getDefault().requestAuth. The second path builds an anonymous AuthListener whose onError prints the message. Both use AuthListener from cn.com.elsatro.cashiersdk.net.api.listener. The listener contracts now seem to live as nested interfaces in CashierApi, and the service seems to name its token request fetchToken. So I'll switch the import to CashierApi.AuthListener and route both calls through fetchToken, passing the same JSON content and listener as before. A local adapter that keeps the old name is another option, but it would hide the mismatch and drift from the other callers.

AuthCallback implements the same listener, so it has to move to the CashierApi type at the same time. Otherwise the listener built in the dialog flow would no longer match the parameter type. Its onSuccess still saves the token before the next service request, which is now getBankCard. I should still check that fetchToken keeps the onError/onSuccess(String token) shape. A test should pin down two things. A successful auth stores the token and then issues the follow-up request. An error reaches the anonymous listener's onError.